The back handling in JobGroup, and in the other group screens and MainActivity, decides whether a drawer is open or opening by comparing the drawer state with the bare numbers 8 and 4. A comment is the only thing that explains them. These checks should say plainly what they test and stay correct with the drawer library's own state definitions.

Right now JobGroup's back handling reads both drawer states. If the left drawer's state is 8 or 4, which the comment describes as open or opening, it closes that drawer. Otherwise, if the right drawer's state is 8 or 4, it closes the right one. Only after that does it fall through to the history logic. The numbers come from net.simonvt.widget.MenuDrawer, and this class only knows them through a comment. If the library ever renumbers its states, this check would quietly fail. I'll import MenuDrawer and compare against its STATE_OPEN and STATE_OPENING constants, which makes the comment unnecessary.

I'm keeping the logic exactly as it is. The left drawer still takes precedence over the right, and states such as closing or dragging still fall through to normal back navigation. I'm not moving this into a shared helper on GroupBaseActivity. That would be the bigger refactor, and what I need now is readable, consistent checks.

The same literal comparisons appear in ProductGroup, ScanGroup, StoreGroup, NewsGroup and MainActivity's onPause, so they get the same treatment. A test should confirm three things: back with either drawer open or opening closes that drawer, back with the left drawer open closes only the left one, and back with both drawers closed still pops history.